The AI chat plan state opens recipe plans through a recipe-and-sport entry point. It should instead open the recipe detail page, still passing both the recipe id and the sport id. Both the RECIPE status and the RECIPE_AND_SPORT_PLAN status need to land on that page.

Right now AiChatPlanState handles AiChatSessionPlanStatus.RECIPE and RECIPE_AND_SPORT_PLAN the same way. It calls openRecipeAndSportPlan from the plan package with named recipeId and sportId arguments, and a null id becomes -1. The comment in that branch says both statuses open the same page with both ids, and I want to keep that. What changes is the target: the branch should go through openRecipeDetail in app.health4. So I replace the import and the call, and pass recipeId then sportId positionally. I still need to check that openRecipeDetail takes them in that order, and that it treats -1 as "absent".

I'm leaving the SPORT_PLAN branch alone. The calling activity is being adjusted in parallel, with todayPlan's entry point now being launchPlanPage, so I should check that it still reaches this state class. A test should check that both recipe statuses route to the recipe detail page, and that null ids arrive as -1.